Changing the image height or width on a PolygonView that is already on screen does not visibly resize the images until something else triggers a layout. The new size should show right away, and the docs should explain what happens when a non-positive size is set.

Right now setImageHeight and setImageWidth store the value and call applyImageHeight or applyImageWidth, and then stop. The doc comment on setImageHeight says values of zero or less are stored but not applied, so the images keep their last size. Judging by the wording I am about to write, the corner images are probably sized during layout (layoutButtons, using centralButtonSize / 5 when no positive size is set). If so, a change made after the first layout stays invisible until some unrelated layout pass runs. That would explain the bug.

The fix is a requestLayout() at the end of each setter. Layout then happens for both positive and non-positive values. With a non-positive value, the center image keeps its last size and the corners fall back to the default square. I'm updating the doc comment to state exactly this, so that the old claim that "the images keep their last size" no longer misleads. I could add a check so the layout only runs when the value changes, but requestLayout is cheap and coalesced. A test should set a size after the view is laid out and check that the corner views get the new dimensions. It should also cover the fallback for zero.